Our Robolectric tests have no simple way to start from a logged-in state. Any test that exercises screens or calls needing a session has to repeat the login setup by hand, or it fails against the backend. I want one shared helper in the test support class that logs in a seeded account, identified by phone number and using the known seed password 123456. It should store the session the way the app does, and fail the test with a clear message when login is rejected.

TestSupport currently holds static helpers that test code shares, such as a polling wait that sleeps 20 ms between checks and wraps any exception in an IllegalStateException. Nothing in it sets up an authenticated user, so tests that need a session probably either skip login or copy the setup themselves. The cleanest fix is to go through the app's real login path instead of faking stored user data. I build a LoginRequest with the phone as username and the password hashed with Md5Utils.md5 and uppercased, which is probably how the app sends it; that still needs a look against the login screen. I call IUserService.login via ServiceFactory synchronously with execute(), since a test helper should block.

If the body is null or error_code is nonzero, I call fail() with the phone and either error_desc or "no reply" for a null body, so the cause shows up in the test output. On success, I save the hashed password and the returned LoginResponseData through UserInfoUtils, using the Robolectric application context. This keeps the stored session in the same form the app reads later. An IOException becomes an IllegalStateException, matching the existing helper. Tests using this should check that a seeded phone ends up with stored user info, and that a bad account fails with its error description.